The generated GraphQL enum types, starting with Collection_select_column, carry an unclear `type` built from `q_2()` and a `@c_2` marker on knownValues(). The type should name the GraphQL enum and its known values, and knownValues() should be clearly deprecated so callers move to knownEntries.

Right now Collection_select_column's companion sets `type` to `q_2()` with no arguments. The enum's schema name and its raw values are never passed in. The companion's init block does build a list of raw values, but that list is thrown away. knownValues() carries a `@c_2` annotation whose meaning is unclear. Callers get neither a usable type descriptor nor a warning steering them to knownEntries. I'll swap both for Apollo's and Kotlin's own types. `type` becomes `EnumType("collection_select_column", ...)` with the nine raw values in schema order, and knownValues() gets `@Deprecated("Use knownEntries instead")`.

The same pattern runs through the other generated enum files: Collection_update_column, Style_update_column, the model_asset and init_images ones. Each needs its own lowercase schema name and its own value list. UNKNOWN__ must stay out of those lists to match knownEntries. A test should check that the type's name and values equal knownEntries' rawValues, and that knownValues() still returns the same entries.